The shared view-data and request models for buttons, text groups and cashout were renamed, and the My Bets cashout button builder still uses the old parameter and property names, so it no longer compiles. The builder needs to be brought in line with the current names. Its behaviour must not change: which buttons appear for each cashout status, the two-tap confirm flow, the amount and icon text, the layout, the analytics attributes and the actions sent. Cashout is money-facing, so the request must still carry the right bet ID and amount.

The builder switches on the cashout status. In the available state it builds an optional "Cancel" text-only button and a main cashout button. When the state is pending confirmation, a tap sends a CashoutBet carrying a MyBetsCardCashoutRequest. Otherwise it sends InitializeCashout, which matches the comment about cashout taking two taps. The suspended, unavailable, processing and success states each produce a single inactive, loading or complete button that is wired to NoAction and has no cancel button. Every button gets GREEDY_WIDTH_SMALL_HEIGHT, and the active ones carry RUM attributes for bet ID and amount, with null values filtered out.

None of that logic needs to change. What breaks it is that the models it builds were renamed. On ButtonViewData and its template helpers the layout argument is now layoutInfo, both on copy and on textOnlyActive. The active template is different: it takes buttonLayout, and its styled secondary content is styledSecondary, not rightAlignedContent. TextGroupRowViewData takes groups. TextGroupViewData takes text and startIcon. addRumAttributes takes attributes. MyBetsCashoutButtons names its second field cancelButton. The cashout request now uses betTitle, betId, selectionId and cashoutAmount, and CashoutBet takes analyticsData. The button mocks and the logged-out My Bets screen follow the same scheme, so I am matching names that already exist and inventing nothing.

I rename argument for argument and leave the values alone. Two points need care. First, the slot that used to be an empty cardId is now betTitle. I keep passing an empty string, but I should check that an empty title is acceptable wherever the request is consumed. Second, the bet ID still fills two request fields, betId and the renamed selectionId, so I update the inline comment to say selectionId. Otherwise the comment would point readers at a field that no longer exists.

The calls to withAction also need attention. I add an explicit ScreenInputAction type argument to every one. withAction is probably generic over the action type, so without a hint Kotlin could infer a narrow subtype such as CancelCashout or NoAction. The resulting button type would then fail to match what MyBetsCashoutButtons expects, and the cancel and cashout buttons would end up with different types. I could add casts or widen the local variable types instead. Stating the type argument once at each call is the clearest option and keeps all five branches consistent.

Outside this file, the remaining callers of these models need the same renames, including mocks and other use cases. The project has to build cleanly before this can be trusted. The icon and colour values, Typography.P3 and the currency formatting all stay exactly as they are.

A test should cover each status branch. In the available state it should check the button title, the formatted amount and the icon in the styled secondary group, and GREEDY_WIDTH_SMALL_HEIGHT on both buttons. It should check that the RUM attributes contain "Bet ID" and "Amount", with nulls dropped. When pending confirmation, the action should be a CashoutBet whose request has the bet ID in both betId and selectionId, the state's cashout amount, and the analytics passed through. When not pending, the action should be InitializeCashout. The other four states should each return a button wired to NoAction and a null cancelButton.